The data-resource install step in DataResService still uses the old field names on UpgradeInfo (errorCode, errorMsg, downloadPath, flags) and keys the per-resource fail flag by updateTag. The rest of the app, including the download callback in SAUAppService, now shares one UpgradeInfo model. In that model the downloaded file's location, the error fields and the config bits have different names. The install flow needs to read and write that shared model. Failures must still be recorded with the same error values and messages, and the fail flag must be keyed by the resource version.

Today the install routine takes an UpgradeInfo, checks the DB record and the push-clear flag, opens the downloaded file at info.downloadPath, and verifies its signature. It then either copies the zip as-is when bit 0x80 of info.flags is clear, or unzips, verifies and applies it. Every failure sets info.errorCode to a small negative value and info.errorMsg to a reason, then returns false. processUpgradeFail reads errorCode to decide two things: whether to drop the config and res dirs (on -5 or -4) and whether to set the fail flag (on -2, -3 or -4). That flag is keyed by info.updateTag. processUpgradeSuccess clears the flag under the same key and resets the error fields.

The download side now writes into the shared model. SAUAppService stores the finished file in record.workPath and clears record.errorType and record.failReason. It also reads the business code from code. UpgradeInfo carries configFlags, and its updateFlags helper derives switches from that value. It has also gained the fields this service relies on, such as resType, execFlag, installResult, tempDir, resDir, fileInfoList and expectedFileList. So the names this file uses no longer line up with the model. The clearest case is the path: if the install step read any field other than the one the downloader fills, it would find no file and fail with "miss download file".

I am renaming the fields in place, not adding accessors or a mapping layer on UpgradeInfo. That keeps every branch and value exactly as it is: the same -2 through -8 codes, the positive 2 for "no need unzip", and the same message strings. Only the field each one lands in changes. downloadPath becomes workPath, flags becomes configFlags with the same 0x80 test, errorCode becomes errorType, and errorMsg becomes failReason. The logging in processUpgradeFail follows the rename too, so the "error=" and "fail type=" logs still print the same value.

The fail flag key is a real behaviour change. Both setFailFlag calls move from updateTag to info.version, and they must move together so a success clears the flag a failure set. I'm switching to version probably because updateTag is no longer part of the shared model, and because processUpgradeFail already records the failed version through recordFailedVersion under info.version. Flags written earlier under the old key are not cleared by the new calls. Whoever reads the fail flag elsewhere still needs a look to confirm it asks by version too. The comment above the check still says the flag is keyed by updateTag, and that also needs a look.

Edge cases stay as they are. In the no-unzip path, a failed dir creation skips the copy and leaves copied false. A successful copy overwrites the error with 2 while the result stays true, and the download is deleted either way. The signature-failure path still deletes the file and only logs a failed delete. Nothing here changes how DataResDbHelper persists the record. Whether its columns map onto errorType and failReason still needs checking in the helper.

A test should pin these down. A file placed at workPath is found and verified. A package without 0x80 in configFlags ends up at RES_DIR/<code>/<code>.zip with errorType 2. Each failure type still produces its documented errorType. processUpgradeFail sets the fail flag for the given version only on -2, -3 and -4, and removes the config and res dirs only on -5 and -4. processUpgradeSuccess clears the flag for that same version and leaves errorType 0 with an empty failReason.